When a player is disposed, the device keeps holding its reference to it even after that player is torn down. Later code can then reach a dead player. Disposing the current player should clear the device's reference to it, and disposing an older player should leave a newer one untouched. The panel field is also read from more than one place and needs to be reliably visible across threads.

The dispose method casts the incoming processor to PeltaDexAudioPlayer. It reads this.audioPlayerPanel into a local and detaches that panel only if the panel still shows this player, so disposing an old player never clears a newer one. The audioPlayer field gets no such treatment. After disposal it still points at the dead player, and anything that consults it afterwards would act on a torn-down object. The fix follows the same guard as the panel: clear this.audioPlayer only when it is the very player being disposed. Clearing it unconditionally would wipe out a replacement player created before the old one finished disposing.

Since the panel field is read into a local and checked, it is probably touched from more than one thread. I am marking it volatile so that read sees the latest value. Whether audioPlayer needs the same treatment still needs a look. Tests should cover two cases. Disposing the current player must null the field. Disposing a stale player while a newer one is installed must leave the newer reference and its panel intact.